The student batches screen no longer builds against the batch list view binding. The binding now names each view after its layout id, with a type prefix: llSortType, tvSortType, bViewStudyMaterial, layoutSearch, layoutSearchContainer, banner, tvNoBatchText, tvNoBatchTextSubTitle, rvBatches, rlOrView, tvSearch, tvBatchCount and llNoBatches. The student fragment still uses the old descriptive names. It needs to use the current names so the app compiles again. Sorting, searching, the empty state, the banner, the batch count and paging must all behave exactly as they do today.

Today StudentBatchesFragment reaches every view in the batch list through layoutBatchBinding, using names like sortTypeLayout, sortTypeText, viewStudyMaterialButton, searchLayout, searchContainerLayout, bannerLayout, noBatchText, noBatchSubTitleText, batchesRecyclerView, orRowLayout, searchText, batchCountText and noBatchesLayout. The binding type behind layoutBatchBinding, probably BatchListBinding, now exposes the id-style names instead. FragmentBatchesBinding holds it as layoutBatch, bound from R.id.layout_batch. BatchesFragment has already moved to tvSortType and tvSearch. So the student fragment is the caller still pointing at fields that no longer exist, and it fails to compile.

I could add alias getters on the binding that keep the old names alive. I would rather update the callers. The binding classes in app.ui.binding expose one public field per view, and two names for one view would invite drift between fragments. BatchesFragment already settled on the new names, so this fragment should follow the same convention. Adding back the old names would also hide the fact that the layout ids themselves are the source of truth.

The work is a one-to-one mapping, and I need to be careful with it because several names are not obvious. bannerLayout becomes banner, not bannerLayout with a prefix. noBatchSubTitleText becomes tvNoBatchTextSubTitle, and orRowLayout becomes rlOrView. viewStudyMaterialButton becomes bViewStudyMaterial, and noBatchesLayout becomes llNoBatches. searchView keeps its name, so all the query, iconified and collapse calls stay as they are. The PopupMenu anchor also moves, to llSortType, and it must still be the same sort row so the menu opens in the same place.

Behaviour has to stay identical, so I am not touching any logic. setupViews still shows the search container and then hides it again in both branches. It also hides the banner and subtitle, and picks the ward-specific or generic empty text for the noBatchText view, now tvNoBatchText. The batch count label is still hidden when the server sends -1. renderBatches still drives the empty state from the adapter's item count. It still reveals the banner and search container only when the count is above zero. A response with no batch body still only shows the empty state. The sort label sync in onPermissionsGranted and the refresh path keep their current texts.

Other places may still use the old names and need a look. Any other Kotlin or Java caller of the batch list binding is a candidate. So are layout XML expressions or included layouts that refer to these ids, and the other binding classes in app.ui.binding that wrap the same layout. The remainder of BatchesFragment also needs checking, including the empty-state code near the end. I should make sure nothing else still says batchesRecyclerView or noBatchesLayout.

Compiling is the first check. Beyond that, a UI test should pin down a few things. With no batches, the empty view shows and the banner and search container stay hidden. A parent with wards sees the your_ward_not_added_to_batch text with the subtitle hidden. Once a page of batches loads, the banner and search container appear and the list fills. Picking each sort option updates the sort label text. Tapping the search row hides the search hint and expands the SearchView, and closing it brings the hint back. The count label appears with the plural text, or stays hidden for a count of -1.